The loop that turns each attachment in the share-announcement screen into a material JSON object uses single-letter names like `m` and `l`, which makes the payload construction hard to read and review. Rename them to descriptive names without changing the JSON that is sent.

Inside the `adapter.list.forEach` block in GCShareAnnouncementFragment, each attachment builds a JSONObject called `m`. When `driveFile` is non-null, a nested file object holding the id is wrapped in a `data` object and put under "driveFile". When `link` is non-null, an object `l` holding the url is put under "link". Then `m` is appended to `materials`. The nearby names `data` and `file` are already descriptive, so `m` and `l` stand out and make the nesting harder to follow. This is a readability fix, not a behaviour fix.

I'll rename `m` to `material` and `l` to `link`. Inside the lambda, `link` as a local shadows nothing that matters, because the property is still reached as `it.link`. The keys, the nesting and the empty-object case for items with neither field all stay exactly as they are. The names are local, so nothing else needs to change. An existing or new test on the materials JSON should give identical output for drive-only, link-only, both, and neither.